The gallery's "set as wallpaper" option should depend on whether this device can actually take a wallpaper. Devices with no wallpaper, or whose user is not allowed to change it, should not offer the option, because using it there can only fail.

Today `Gallery91601` sets its static `wallpaperEnabled` from `!DeviceCapabilities.isRestricted()`. That name describes restriction in general rather than wallpaper, so I still need to check what it actually covers. The platform answers the real question directly. `WallpaperManager.isWallpaperSupported()` exists from API 23, and `isSetWallpaperAllowed()` from API 24. I am adding a wallpaper-specific check to `DeviceCapabilities` and pointing `wallpaperEnabled` at it. On 24 and up, the check reports unsupported if either call says no. On 23, only the first call is available, so only it counts. Below 23, neither call exists, so I treat wallpaper as supported. I take the manager from `MivorioApplication.getInstance()` because the field is initialised statically and has no activity to work with.

Because `wallpaperEnabled` is a static initialiser, it is evaluated once, when the class loads. A test has to configure the device before `Gallery91601` is first touched, or it will read a stale value. Under Robolectric, `WallpaperManager` goes through the project's own shadow, whose `supported` flag lets a test say the device has no wallpaper. That shadow's `isSetWallpaperAllowed` always returns true, so tests mainly pin the unsupported-device path. The test should check that the wallpaper action is disabled when `supported` is false and still offered when it is true.